The String.format calls that fill in the birth date and working-life text are noisy. They wrap each int in Integer.valueOf and put the arguments into explicit new Object[] arrays. Rewrite them in ordinary varargs form so they are easier to read and maintain, with identical output.

In BirthDateListener, both the birth text and the stored birth date come from String.format. Each call builds a new Object[] holding Integer.valueOf of the year, the month plus one, and the monthDay from activity.birthTime. The same manual boxing appears where the working-life text is formatted with R.string.years, once in RegisterActivity's setup with 0 and once in WorkingLifeSelectListener with the selected years. None of this is needed. String.format takes varargs, and autoboxing turns the ints into the same Integer objects. Passing an explicit Object[] and passing varargs bind the same way, so the formatted strings do not change.

I'll pass the ints directly and keep the argument order, including the 1 + month offset, because both format strings rely on the year, month, day order. I'll fix every call site of this pattern together so the style stays consistent. A test should check that the birth text and setBirthDate receive the same strings as before for a known date, month offset included.